On the My Work screen, the work list observers are registered again every time the global layout callback runs its setup branch. A screen that keeps the same view and lays out again ends up with several copies of the list observer and the empty-state observer. Each LiveData update then rebuilds the grid and toggles the empty view more than once. Each layout pass should leave exactly one list observer and one empty-state observer active.

Today `onGlobalLayout` returns early when `fragment.binding` is null. Otherwise it sets up the grid and calls `workDataList.observe(fragment.viewLifecycleOwner, ...)` twice: once with an `ObserverWrapper(20, WorkListObserver(...))` and once with an `ObserverWrapper(20, WorkEmptyObserver(fragment))`. The comment says both are tied to the view lifecycle, so they are dropped when the view is destroyed. That is true, but it does not help while the view is still alive. If the setup branch runs a second time on the same view, each call builds new wrapper instances. LiveData treats them as distinct observers, so they stack up and each data change runs the list and empty handling more than once.

My fix is to have the listener remember the observers it registered. I'll keep them in a private `ArrayList<Observer<in Any?>>`. At the start of each registration I call `removeObserver` on every stored observer, clear the list, create the two new wrappers, record them, and then observe with them. I prefer this to guarding with a one-time flag. The adapter, `finishHolder` and `imgList` may be rebuilt on each pass, so the newest observer should be the one bound to them, and a flag would keep the stale ones. Removing an observer that LiveData has already dropped because its lifecycle was destroyed is a harmless no-op. So if the same listener is reused after a view is recreated, nothing breaks.

A test should trigger the setup path twice on one view and then check two things. First, `workDataList` has exactly two active observers. Second, a single posted value reaches the list and empty handlers once each.